Scripts for the test runner cannot use what an earlier call returned. A `call` line takes a fixed JSON argument, so a script cannot, for example, create an item and then act on it by the id the app just gave it. Anything the app generates, such as ids or entries of returned lists, is out of reach. Script authors need a way to write, inside a call's JSON, a reference to a value from a reply that has already come back, including a value nested inside lists and maps. That way multi-step flows can be scripted without hard-coding values the script cannot know in advance.

Today `toValue` turns the JSON argument of a `call` line into plain maps, lists and scalars, and strings pass through untouched. Each reply handle goes into the `due` deque, but the `wait` loop walks `due` through an iterator and probably removes handles as they are handled. So nothing keeps a lasting record of what was sent. A call therefore cannot depend on an earlier result, and generated values such as ids cannot flow from one step to the next.

I want a string that begins with "$" to stand for a value from an earlier reply. I'll keep a separate `sent` list that only ever grows, and add each call's handle to it right after `app.send`, by taking `due.getLast()`. Keeping it apart from `due` means waiting never makes an old result unreachable. `toValue` needs `app` and `sent` threaded through its recursion, so a reference can appear at any depth in a map or list.

For the lookup itself, I drop the "$", split the rest on "." with a limit of -1, and walk `sent` from the newest handle to the oldest. The -1 limit keeps trailing empty parts, so "$added.0." ends in a blank key, and the class comment has to say so. I only look at replies where `isDone()` is true and read them through `app.await`. If that throws, I skip the reply, because a failed call shouldn't stop an older good reply from matching. A reply matches when it is a map containing the first key, and that match is final: after it, each step indexes a list by number or a map by name. A bad index or a non-numeric step on a list throws right there, which I think is better than quietly falling back to an older reply. If nothing matches, I throw an IllegalArgumentException that names the reference. I'd rather pick "latest reply that has the key" than number the calls, because scripts stay readable and don't break when a call is inserted.

Some edge cases. A reference inside the same call's argument cannot see that call's own reply, since the call isn't in `sent` yet. A reply that hasn't arrived is skipped, so the script has to `wait` or `idle` first. A literal string starting with "$" can no longer be passed, which is an accepted trade-off. Walking a path through a scalar will fail with a cast error, which is acceptable for a test tool.

A test should check several things. A call that returns a map with a list lets a later call receive "$key.0.id". The newest matching reply wins over older ones. A failed reply is skipped. A trailing dot reaches the blank key. A reference with no matching reply fails with the message naming it.